When getVersion hits the error path that retries once and then gives up, the callback can receive more than one result for a single call. Each getVersion call should report exactly one outcome, so that callers are not misled by duplicate or contradictory results.

In the ApiManager error handling, the login-again branch either reports false with the response code (when isLoginAgain is already set) or sets the flags and calls getVersion(isCreate) again. Neither branch stops there. Control probably goes on into the code after that handling, which can report a second result or act on a request that has already been retried. The simplest fix is to end that handling with a break in both branches, rather than restructuring the surrounding else-if chain. The retry's own result then becomes the only one reported, and the give-up path reports false once.

The current test only checks that mResults contains the expected entry, plus assertFalse on a "true" result. Either check still passes when a duplicate or extra entry is there. I'll compare mResults against an exact single-element list in both phases. In the first phase that is "get_version true ". In the second, with both api-one and api-two down, it is "get_version false 503". That pins down exactly one callback per call. The assertFalse import becomes unused, and List has to be imported.